The OS check that picks export template paths hard-codes the literals "win" and "linux". The same check is copied across several exercise service classes, including the single-vessel, ship-shore and plan-details services. These prefixes should live in one shared place, so all the services stay consistent and a future change is made once.

Right now the single-vessel export reads os.name, lowercases it, and compares it against the literals "win" and "linux" to choose between dryPowderPath_windows/yuka_windows and the Linux variants. Any other OS name leaves both paths as "", and the export methods then throw IllegalArgumentException from their blank-path check. The ship-shore service and the two methods in the plan-details service repeat the same literals, so they can drift apart.

I'll point all of these checks at the shared ExerciseConstant class, using WIN and LINUX. I'm not pulling the branch out into a helper method, because each site assigns different path fields and the goal here is only consistency. Behaviour should not change. The constants need to hold the exact lowercase strings "win" and "linux", because they are compared against a lowercased name. The ExerciseConstant import needs to be present in each class; that probably still needs a look. A test should set os.name to Windows, Linux and another value, and check that the path is chosen as before and that the blank-path exception is still thrown for the third case.